SearchHistoryHelper builds its background work from reactive types and operators whose names are unreadable: types like n_2, o_2, w and b_2, scheduler calls like mn.a_2.c() and qm.a_2.a(), and single-letter methods such as C, t, z, g, d and a. The neighbouring chat presenters are being moved to the standard RxJava 2 API, and this helper should follow so that it reads the same way. Recording a search keyword and storing a search key must keep their current behaviour: the database work runs off the main thread, and results and errors arrive on the main thread.

Today saveKeyword builds a stream from an emitter that calls insertKeyword. The insert only happens once the stream is subscribed, so a database exception reaches onInsertError and not the caller. The stream is moved onto one scheduler, observed on another, and subscribed with two lambdas. The key-storing path takes dao.insertSearchKey, which returns a single-value source, and subscribes with an anonymous observer whose onSubscribe takes a b_2. The operator pairs C/t on the stream and g/d on the single line up with the chat presenters, which are now being written as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am using the standard RxJava 2 names and not wrapping the unclear ones, because the presenters already use the plain API directly. Observable.create needs an explicit <Integer> type so the onNext consumer receives an Integer. The anonymous observer becomes a SingleObserver<Long> with onSubscribe(Disposable). insertKeyword's parameter becomes ObservableEmitter. I am leaving it raw so that its signature matches the current shape. That means emitter.onNext(1) compiles without a type argument.

The inline comments describe behaviour that has to survive. The emitter keeps deferring the insert, and failures on the key path are still only logged. insertKeyword is public static, so any other caller that passes the old emitter type probably needs a look. A test should check that a throwing dao.insertKeyword reaches onInsertError and not the caller. It should also check that a successful insert delivers 1 to onInsertNext on the main thread, with the schedulers swapped to trampoline through RxJavaPlugins and RxAndroidPlugins.